The record list screen no longer fits with the rest of the app. It builds on a base class and lifecycle method names that the standard fragment framework does not call, so its layout and view setup are probably never run the normal way. It also still refers to the old location and member names of the blood-pressure record store, the bar renderer and the host activity's interstitial ad field, all of which have moved or been renamed. The screen should compile against the current code and standard androidx fragment APIs, and behave as before: the latest reading, the chart and up to three recent records, or sample data when nothing is stored.

Today RecordListFragment extends androidx.fragment.app.m_2 and does its work in methods named O(View) and D(...). It uses short helpers: h() for the activity, l() for the context, x() for strings, f0() to start an activity, and q0.a_2.b() for colours. What those names mean is unclear, but the other fragments that change alongside this one (ChartFragment, MeasureFragment, HistoryFragment) are all moving to androidx.fragment.app.Fragment with onCreateView, onViewCreated and onResume. So I'm bringing this screen into line with them. A fragment whose setup method is not onViewCreated(View, Bundle) never gets its view wired by the framework. The same goes for layout inflation outside onCreateView.

The mapping is direct. O becomes onViewCreated(View, Bundle), and D becomes onCreateView. h() becomes requireActivity() and l() becomes requireContext(). x() becomes getString() and f0() becomes startActivity(). For colour lookups I'll use ContextCompat.getColor(requireActivity(), ...), which matches what ChartFragment now does, instead of keeping the unclear q0.a_2.b helper. One spot really needs a fix, not just a rename: the list is set up with new LinearLayoutManager(1), but that constructor takes a Context. I'll pass requireContext() there, which gives the default vertical orientation the comment asks for. The leftover bare l() call becomes a bare requireContext(). Its only effect is to fail early if the fragment is not attached, so I leave it alone.

The model and helper references have to follow the other moves. BpRecord now lives in the data package. Its list accessor is getRecords(), its static list is records, and what used to be refresh() is now sortRecords(). The renderer I use is app.monitor.BarChartRenderer, the same class ChartFragment imports, in place of helpers.RecordBarRenderer. Its radius field still gets set to 20. On the host activity, BPmreoceere's interstitial field is now mInterstitialAd, so openAddRecord reads it under that name in both places. I still want to confirm that sortRecords keeps the order that the sort-then-reverse step sets up just before it. Otherwise the three summary rows could come from a different end of the list than before.

I'm deliberately leaving the charting code alone: the axis and legend field assignments such as xAxis.B, l.g and set1.w, and the c3.b_2 datasets. Those are library fields whose names don't depend on the fragment base class. Renaming them would be a separate job. The control flow also stays exactly as it is. An empty store shows noDataView, hides imgaddeocrd, and fills the chart and list from buildSampleRecords() with fixed summary values. A non-empty store sorts and reverses records in place, takes at most three entries, appends a trailing null for the "show all" row when its condition holds, and shows the first row's values in the summary.

There are a few edge cases. requireActivity() and requireContext() throw if the fragment is detached, so every call needs to stay inside the view lifecycle or a click handler that runs while attached. The cast to BPmreoceere in openAddRecord still throws ClassCastException under any other host, as the doc comment already says. The findViewOf comment should say onViewCreated instead of O, since rootView has to be stored before that helper is used.

A test should host the fragment in BPmreoceere and check both branches. With no records, noDataView should be visible, the add image invisible, and the adapter fed sample data. With one, three and more than three records, the list should show at most three record rows plus the optional null row, and the summary texts should match the first sorted record. A second test should check that, with mInterstitialAd null, openAddRecord starts BpmAddrecord directly.